In the ringtone-style list, each row's buy and set buttons share one flag that decides whether the success message says an image or a video was set. Today any tap on a row changes that flag, even a tap that is then ignored because no network, no login, or another request is still running. So a user who taps a second row mid-request can get the wrong success text. Separately, after a successful buy-and-set, the buy buttons stay dead until the list is rebuilt. The message should match the request actually running, and buying should work again once it ends.

Right now both click handlers in `CaiXiangListAdapter2` work out `isVideo` from the row's `crsType` ("3" means video) before checking anything else. The buy handler sets it above the network, login and `buyAvailable` checks. The set handler sets it in the same branch as the statistics call, above the network, login and `settingAvailable` checks. Because `isVideo` is one field shared by every row, and `ListHandler` reads it when a setting finishes, a tap that never starts a request can still change the text of a request already running. The buy handler also disables itself with `buyAvailable = false`. Failure callbacks in `buyListener` turn it back on. But a successful buy continues into the setting thread, and that thread, probably `applyShowSetting`, only resets `settingAvailable`. So after one successful purchase, every buy button does nothing.

My fix is to assign `isVideo` only at the point where a click actually starts work. That means inside the `buyAvailable` branch just after it is cleared, and inside the `settingAvailable` branch before `onSettingStart`. A blocked tap then leaves the flag alone. The statistics logging keeps its own video/image branch, so clicks are still counted as before. I'll also set `buyAvailable = true` next to `settingAvailable = true` where the setting thread finishes. That covers success and failure alike, since both reach that point. I could instead reset `buyAvailable` in `buyListener`'s success path, but then the buy button would come back while the setting request is still running. The field comment and the `buyListener` comment need rewording to describe the new behaviour.

A test should start a video setting, then tap an image row's set and buy buttons while it runs, and check that the video success text still appears. It should also check that a tap with the network off leaves the flag unchanged. Finally, it should confirm that buy works again after a successful buy-and-set and after a failed set.